When an unfinished online exam is continued, the server hands back the same paper with the seconds left, but the answers already given are lost on the client. The learner should find the saved answers back in place when resuming, so that no work has to be redone.

StartExamEntry today carries only the paper id, the question ids and RemainSeconds. For a continued paper the server probably also sends the answers already saved, under "Answers", but the entry has no field for them, so Gson drops them. I add an answers list typed as the exercise module's UserAnswerResultEntry rather than a new exam-specific type. NonDegreeExam is becoming a subclass of NonDegreeExercise and already imports that entry, so the exercise code's handling of saved answers can probably be reused as is. The class comment needs to mention the saved answers too.

On a fresh paper the list is probably absent, so getAnswers may return null, and callers have to treat null as "nothing answered yet". The exam code still needs to be checked for where it turns these entries into UserAnswer objects. A test should answer some questions, leave the paper, reopen it, and check that the chosen options are still checked.